When the staff widget shows no messages, tapping it opens a page chosen by an app mode setting. It should open the login page for a user who is not signed in and the staff index for one who is. The widget's logging should also go through the same Timber setup as the rest of the app.

Right now `onUpdate` in `AliceWidgetProvider` reads the stored messages once for all widget instances. When the count is 0, it picks `UrlUtils.getDefaultUrl()` or `UrlUtils.getAlternateUrl()` based on `appPrefs.getMode() == 0`. Otherwise it uses the URL of the last message. The mode says nothing about whether someone is signed in, so a logged-out user can land on a page they can't use. I'll keep the same `count == 0` branch and base it on `appPrefs.getAuthUserId() == 0`. That opens `UrlUtils.getLoginUrl()` when no user is signed in and `UrlUtils.getStaffIndexUrl()` otherwise. The non-empty path stays untouched. `MainActivity` probably receives the chosen page through `EXTRA_URL`, so I still need to check that the intent here sets that extra.

The logging uses a class with the unclear name `k.a.a`. I'll switch it to `Timber.tag("WIDGET_LOG_TAG").d(...)` with the same tag and message, to match `AlertController` and `MessagesViewService`. `AliceStaffApp` plants the Timber trees at startup. Tests should cover three cases: zero messages with auth id 0 gives the login URL, zero messages with a non-zero id gives the staff index, and any messages give the last message's URL.